When saving or deleting a list of terminal serial ports fails partway, the items already processed can stay committed, leaving partial data. A failed save or delete of a list should leave the database unchanged, so each batch is all-or-nothing.

Both saveTerminalPortSerie and deleteTerminalPortSerie are transactional with rollbackFor set to DaoException only. The Javadoc says the DaoException is logged and wrapped, so it probably never leaves the method. What escapes is a TechnicalException. If that is a checked exception, as seems likely, Spring's default rules commit the transaction rather than roll it back. Any rows written or deleted before the failing item would then stay in place. The rollback rule is keyed to an exception that the transactional boundary never sees.

I plan to add TechnicalException to rollbackFor on both methods. Rethrowing the raw DaoException or switching to a runtime exception would change the declared contract for callers. I keep DaoException in the list in case one ever escapes unwrapped. I leave NoHabilitationException's behaviour as is. A test should make a middle item of the list fail in a save and in a delete, then check that no earlier item was persisted or removed.